RegisterActivity2 is full of small lint noise. It casts findViewById results to LinearLayout only to call setVisibility on the register_linear2 row, which any View already supports. It also imports LinearLayout just for those casts. In the message handler, the toast texts sit in locals named message1 and message2, which say nothing about their role. I want this cleaned up so the file reads clearly and produces fewer warnings. This is part of a wider pass removing redundant casts and unused imports across the app, with no change in behaviour.

Right now, in reset mode (modeValue 1) and the two bind-mobile modes (3 and 4), the activity hides register_linear2. It does this by casting the findViewById result to LinearLayout and then calling setVisibility(View.GONE). That method is declared on View, so the cast adds nothing except a compile-time dependency on the concrete layout type and an import. Dropping the cast removes that dependency, and the call still resolves on View. A side effect is that the layout could later change that row to a different ViewGroup without a ClassCastException here. Once all three casts are gone, the LinearLayout import is unused and goes too.

In handleMessage, case 0 and case 5 each pull a String from msg.obj and toast it. Case 0 only shows the text. Case 5 shows it and then calls goToSecurity with the phone number. I'm renaming the locals to errorMessage and replyMessage. I'm inferring that case 0 carries a failure message and case 5 a successful reply, because only case 5 moves forward. Which handler posts each what code probably still needs a look to make sure those names are accurate. They are local variables, so nothing outside the method is affected. The String casts on msg.obj stay, because Object does need that cast.

This is the same cleanup being done elsewhere in the app: a redundant cast on listener calls, an Object cast on setPayload, and a Serializable cast on putExtra. I'm keeping this change purely mechanical. A test would confirm that register_linear2 is still GONE in modes 1, 3 and 4. It would also confirm that a what-5 message still shows its toast and still navigates to the security screen.